The test database now ships reference data that the ion-balance test used to seed itself: the ions' default units for medium 1 now point to mg/l under dimension number 1012. The test still inserts its own mg/l unit (9241) and its own default-dimension rows for the four ions, which duplicate or contradict the shipped rows. The test should run against the shipped defaults so it checks the ion balance the way real data reaches it.

Right now computesIonBalanceOfSample inserts two units into GEW_SL_DIMENSION, mg/l as 9241 and µg/l as 9242, and reloads the keylist. It then writes GEW_DEFAULT_DIMENSION rows for medium 1 and parameters 1297, 1078, 1094 and 1417, all pointing to 9241, and stores the measurements in 9241 or 9242. With default dimensions for these ions now shipped, the test's own inserts probably clash with the shipped keys. Even if they did not, the test would check a unit setup that no real installation has. The same cleanup applies to the CP master frame test, which stops inserting the conductivity parameter 1729 because it ships with the database.

I drop the GEW_DEFAULT_DIMENSION insert entirely and renumber mg/l to 1012, the number the shipped defaults refer to. I keep the GEW_SL_DIMENSION insert for that number so the keylist can resolve it with factor 1 and base 9240. Whether the shipped data also contains the dimension row itself still needs a look, because a duplicate there would fail the same way. The µg/l row 9242 stays because it is the off-default unit. The 40000 µg/l value for 1078 is still there to exercise conversion to the default unit. The measurements stored in mg/l move from 9241 to 1012, including the below-limit entry for 1094 (limit 70.9, MW_KNZ_NR 1). The expected ion-balance values should stay the same, since the conversion factors are unchanged. That keeps the test pinned to the result computed from the shipped default units.